The avatar animation on the onboarding screen does not compile as a whole. The suspend helper behind its LaunchedEffect still calls a wait function and a tween builder with an easing constant that the project does not provide. The composable also has no effect block it can hand that helper to. I want the helper to build against the project's real coroutine and animation APIs, keeping the 450 ms pause and the 3050 ms tween to 3.05. I also want the effect block keyed on shouldAnimate wired up, so the onboarding screen can run.

Today delayedStateUpdateSuspend does nothing unless shouldAnimate is true. When it is true, it either calls waitMillis(450L), or it builds a spec with tweenSpec(3050, easing = MotionEasings.defaultEasing) and calls animatable.animateTo(target, spec). After that it reads OnboardingAnimations.defaults, casts state.value to () -> Unit and invokes it. None of waitMillis, the free tweenSpec or MotionEasings probably resolves. I will use kotlinx's delay for the pause. For the tween I will go through ComposeUiHelpers.tweenSpec(3050, 0, null, 4), passing the defaults positionally with what looks like a default mask. I still need to check that helper's parameter order. I then hand the spec's durationMillis and easing to animateTo, so AnimatableState's animateTo overload needs a look to confirm it takes those two values. OnboardingAnimations gains a defaults field, so that read resolves. The unchecked cast stays, and the comment above it notes that a non-function value throws.

The LaunchedEffect in animatedAvatars needs a block of type Function2<CoroutineScope, Continuation<Unit>, Any?>. I will add a small class that captures the four arguments. Its invoke is not itself suspend, so it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the effect runner expects. The completion constructor parameter is unused. A test with virtual time should pin down three cases. With useDelay set, the callback fires only after 450 ms. Without it, animateTo receives 3.05 and 3050. With shouldAnimate false, the callback never runs.